In the class space feed, a row's picture grid and its comment list only show their first line or first entry. The rest are cut off by the row's height. Users should see every picture and every comment, and the tests should check what is actually displayed.

Each feed row holds a GridView for pictures and a ListView for comments. Inside a scrolling list, these nested views get squeezed to one row of content, so later pictures and comments never appear. The tests did not catch this. The `pictures` helper and the comment assertion in `ClassSpaceTest` count `getAdapter().getCount()`, which reports what was bound, not what was laid out. To fix it I am adding grid and list subclasses that measure with an AT_MOST height spec large enough to fit all their content. The row layouts then need to use them instead of the plain widgets. I still need to check which layouts reference `listview_item_gridview` and `listview`, and whether any code casts them to a different type.

I prefer this to hard-coding row heights or computing heights from the adapter in code. Measuring the content covers any number of items in one place. The tests must now count laid-out children with `getChildCount()`. That way the comment check expects 3 shown children and `pictures` returns the pictures that actually render, so a regression back to one visible row fails the test. This only works if layout has run before counting. Counting children assumes every item has been laid out rather than virtualized, which the full-height measurement should make true.